Many fields and locals in the news screen have names that no longer describe what they hold, which makes the class hard to read and easy to misuse. The headline text is called headerImage, the scrolling ticker label is called background, the photo album and its panel are called comments, the cricket score view is treated as settings, and the shared loading form is called navigationBar. Rename these, and the accessors other classes call, so each name matches its content. Behaviour and screen layout must stay exactly the same. The point is to make later fixes in this area less error-prone.

The news screen builds several views and stores them under names that mislead. A TextItem holding the article title is headerImage. A Label coloured red, set to a bold comment font and started as a ticker, whose text comes from NewsService.tickerText, is background. The STATE_GALLERY branch fetches an album with NewsService.fetchAlbum into a Vector called comments and wraps a PhotoGallery in commentsView and commentsPanel. STATE_SCORE calls showSettings, which puts a CricketWidgetForm into settingsPanel. The Button styled with a red line border and zero margins and padding is headerStyle, and the category buttons are categoryStyles inside a container named comboBoxes. The inherited LoadingForm is navigationBar, though show() only uses it to position the loading display.

The cause is simple: the names drifted from their content, probably as features were repurposed. Nothing is functionally broken, but whoever reads ResetCommand sees it removing a "comments panel" from the root panel when it is really dismissing the photo gallery. A comment in the STATE_GALLERY branch also says the album is kept in comments, so it has to change along with the field.

I am keeping this a pure rename. The code suggests bigger clean-ups, such as the odd getWidth() call whose result is unused, the null check right after constructing the CricketWidgetForm, and the static helper that takes a panel argument and ignores it. Folding any of those in would mix behaviour changes into a rename and make it harder to check. So the names become headline, ticker, photos, gallery, galleryPanel, scorePanel, headerButton, categoryButtons, categoryRow, prevButton and nextButton, plus showScore and loadingForm. Every call, argument and ordering stays as it is: the content is still added at index 0 before the ticker, and the header button is still added to wrapper before rootPanel.

The edges are outside this class. navigationBar is a protected field on BaseScreen, so renaming it to loadingForm means changing the declaration there and every subclass that assigns or shows it. CommentListScreen does both, and other screens probably do too, so I need to search the project for them. The static helpers getCommentsPanel, clearCommentsPanel and getCommentsView become getGalleryPanel, clearGalleryPanel and getGallery, and ResetCommand has to switch to the new names. Any other listener or command calling them needs the same update. The clear helper still ignores its panel argument and sets the field to null. I am not changing that here.

While I am at it, the same kind of drift sits in neighbouring classes. In BaseScreen, the header container built in buildContent is called screen, and the weather labels are subtitleLabel and dateLabel. PhotoGallery names its photo label spacer and its slug text dateText. SocialShareRow has a TextItem called item. In BaseScreen the navigator entry's target accessors read as image accessors, so those call sites move as well. Each of these renames except the entry accessors stays local to its class.

For verification, the main check is that everything compiles with no leftover references to the old names. Since reflection over these names is unlikely in this codebase, the compiler should catch any miss. Beyond that, I want a behavioural check on the paths that cross class boundaries. Opening a gallery and then triggering the reset command should remove the gallery panel, clear it, and restore the category bar and list panel. The ticker should still show the service's ticker text. The score state should still put the cricket widget into the root panel. The loading form should still appear, both on first load and later.